The section screen that lists live channels, movies, series, music or Netflix items cannot be reached from tests. Its grid has no view id, so a test that opens a package or a section button cannot find the list and check how many items loaded. The content layer also declares four near-identical callback interfaces. Tests should be able to find the list the same way as the menu's, and the callbacks should be less repetitive.

LiveActivity builds its RecyclerView in code and passes it to setContentView without setting an id. The menu test finds the menu's grid through R.id.rv_items, so I give LiveActivity's list that same id. Then the tests for opening a package or pressing a section button can call the same grid helper on a LiveActivity and wait until the adapter holds the expected count. I plan to move that helper out of MasterActivityTest so both screens can use it. Reusing rv_items is fine because each activity has its own view tree.

In ContentManager, ContentCallback, ItemsCallback, DetailsCallback and ActivationCallback differ only in the type that onSuccess takes. I replace them with a single generic callback interface. I keep ContentCallback and DetailsCallback as empty subinterfaces so their existing callers compile unchanged. ItemsCallback and ActivationCallback go away, so LiveActivity and LoginActivity switch to the generic interface with List<MovieInfo> and String. Any other users of those two interfaces still need a look. With one interface, run can take the callback itself instead of two method references, and the java.util.function.Consumer import is no longer needed. I also shorten the class comments.